The SMS account detail page, opened with operFlag=modify, writes the account's stored gateway password into the HTML as plain text in a visible input. The real password should never reach the browser. The page should still show whether the account has a password.

Right now the detail page writes escapeHtml(accountBean.getPassword()) into the value attribute of a text input named password. Anyone who opens the page sees the stored credential, and it is also in the page source. Changing only the input type to password would hide it on screen but still send it to the browser. Dropping the field would lose the hint that a password is set. So I print a fixed run of asterisks when getPassword() is non-null, print an empty string when it is null, and make the input a password type. The field is readonly, but it keeps the name password. I still need to check whether any form on this page posts that field back on save, because a posted mask would overwrite the real value.

The test in InteractionPagesTest should give the bean a recognisable password and assert that this string never appears in the rendered page. The existing assertion that value="null" appears was tied to a missing password. With a password now set, and null now rendering as empty, that null probably comes from some other unset field on the bean. Its message should say that instead of blaming the password.